Built-in format 0.00E+00 shows "####" for large numbers such as 123456789 or -2.5E9. Values with small exponents, like 0.000123, format as expected. Large values should also come out in Excel's form, for example "1.23E+08" and "-2.50E+09", and not as the unformattable marker.

When the code splits a scientific string to get the exponent, it looks for "E+" and then for "E-". The string with "E-" is parsed from the minus sign onward, so "E-05" gives -5. If neither is found, the method returns "####". Double.toString, though, writes a positive exponent without any sign, as in "1.23456789E8", and the test comment puts the start of that form at 1.0E7. So every large value ends in the else branch. I will add a branch before the fallback that finds a plain 'E' and parses what follows as the exponent. I am leaving the existing branches alone. A bare 'E' check placed first would also match the signed forms, and the order would then be harder to reason about.

The fallback stays for strings with no exponent at all, and its comment needs to say that. I reuse eIndex1 for the index. A test on format 11 should pin down that 123456789 gives "1.23E+08" and -2.5E9 gives "-2.50E+09". It should also check that 0.000123 still gives "1.23E-04".